The state observer still reaches into the drawer and main-pager bindings through field names (progressBar, recyclerView) that no longer match what those bindings expose, which are now named after the layout view IDs (progressbar, rvPreview). The observer should use the current names so the project builds again and so the loading indicator and the timer preview list keep behaving exactly as they do today when state changes arrive.

Right now the observer handles two cases. For the main activity, it switches on an integer state. State 1 makes the drawer's progress bar visible. States 2 and 3 hide it and show a toast; each state uses a different string resource. For the timer fragment, it pushes the value into TimerService.alertRequest and then calls notifyDataSetChanged on the pager list's adapter if there is one. Each of these reads a binding field. The progress bar is read as progressBar, yet the checkNotNullExpressionValue messages already say "binding.progressbar". The list is read as recyclerView. MainPagerBinding now declares rvPreview in place of recyclerView, and DrawerNavBinding probably declares progressbar to match its layout ID. So these references no longer resolve.

The fix is to point each access at the current field name and change nothing else. I won't go through the general ViewDataBinding lookup or findViewById. The typed fields exist for exactly this, and the sibling observers use the same pattern and move to the same names. One trap: in MainPagerBinding the name coordinator now belongs to the bottom sheet's FrameLayout, and the coordinator layout is now dragArea. Any code elsewhere that still uses coordinator for the layout would still compile but get the wrong view, so I'll check the other users of that name. That matters less here, because this observer only touches rvPreview.

The behaviour has to stay the same. A null result from getAdapter() is still skipped, and alertRequest still gets the value before the refresh. A test should check three things for states 1, 2 and 3: the progress bar's visibility (0 or 8), which toast string appears, and that the rvPreview adapter is notified after alertRequest is set.